PersonalDetailActivity does not build against the project's real dependencies. It imports the Places SDK's R class instead of the app's own. It also leans on a set of helper types: an image loader, an image cropper, a date-picker builder, an API call/callback/response trio, a permission checker, a data-binding utility and a second alert-dialog class. None of these match the libraries the app actually ships. The screen should compile and behave as before, with the same photo, crop, date, permission, country-picker and profile-save flows, using the app's real libraries and its own resources.

Right now the activity gets everything through helper types. Images load with ImageLoader.with(this) using loadUrl, loadUri or loadFile. Crops start with ImageCropper.activity(uri), and results are read with ImageCropper.getActivityResult. The profile save uses ApiCallback, ApiCall and ApiResponse. The photo-source chooser is an AlertDialog2.AlertDialogBuilder. Rationale checks go through PermissionChecker, and the date picker is DatePickerBuilder. On top of that, R comes from com.google.android.libraries.places. The sibling screens (vehicle details, sign-up, trip) are moving to Picasso, CropImage, retrofit2 and AndroidX in the same pass. If this file keeps the old helper types, it will not fit with WebServiceHelper or the rest of the code.

The cause is that these helper names are not the real APIs. The fix is to call the libraries directly and change nothing else. The app's own R replaces the Places one. Picasso.with(this).load(...) replaces every ImageLoader call, and Picasso's overloaded load covers the string URL, the Uri and the File cases. CropImage.activity(uri) and CropImage.getActivityResult(data) replace the cropper. Retrofit's Call, Callback and Response replace the API trio. AndroidX AlertDialog.Builder, ActivityCompat.shouldShowRequestPermissionRationale, DataBindingUtil and SpinnerDatePickerDialogBuilder cover the rest. I considered keeping thin wrappers with the old names over the real libraries. That would only add another layer to maintain, and the other activities are already dropping that layer, so direct calls keep the whole set consistent.

The behaviour has to stay exactly as it is. The crop-shape choice stays the same: rectangle on P and above, oval below P for target 0, and a 1:1 aspect ratio for the profile photo. The request code 1000 for the passport picker stays, and so do 203 and 204 for the crop activity; 203 and 204 probably line up with CropImage's own request and error codes, which I should confirm. The placeholder resource ids are unchanged, and so are the success and failure messages. The licence image load stays wrapped in its try/catch. Picasso probably throws on an empty path string, so that guard still matters. It should stay scoped to that one load, so the licence edit flags after it still apply.

WebServiceHelper.updateDriverProfile now has to return a retrofit2 Call<UserResponse>. I need to check its signature, because the callback's onResponse and onFailure signatures change with it. The country picker also touches CountryListAdapter. The calls to it should match the adapter's actual methods: the initial population, the item-click listener setter, the list accessor used on click, and the reset when the query is empty. One thing needs a careful look. The comment says the click position indexes the filtered list. Whatever accessor the click handler reads must return the filtered list, not the full one. Otherwise picking a country after searching would fill in the wrong name.

I also want the imports to stay tidy. The unnamed helper imports go, and the real androidx, Picasso, CropImage, spinner-date-picker and retrofit2 imports come in. ImagePicker and ImagePickerCallback stay, because they are still used for the camera and gallery choice.

Testing should cover these points. The screen compiles against the app's R. Profile, passport and licence images load with their placeholders. A crop result with target 0 updates profilePhotoFile, and any other target updates licenceImageFile. The date picker still calls onDateSet. Denying permissions still leads to either the message or the permission dialog. On save, a server success replaces the stored user before the dialog opens, and a network failure shows the generic error string. Finally, after filtering the country list, tapping a row must put that row's name into passportCountryInput.